Constructors across the code base wrap every `Preconditions.checkNotNull` call in an explicit cast back to the argument's own type, as in `(Controller) Preconditions.checkNotNull(controller)`. The casts add noise and hide the plain intent, a null check. Please clean them up everywhere so the constructors read simply.

In `ApplyPatchTask`'s constructor, `files`, `controller` and `selection` are each assigned through `Preconditions.checkNotNull` with a leading cast to `EntryRegistry`, `Controller` and `SelectionHandler5`, the very types the parameters already have. `checkNotNull` is presumably the generic form that returns its argument's type, so the casts probably change nothing at run time. They only clutter the code and would hide a real type mismatch if a field's type ever changed. `title`, `firstLabel` and `secondLabel` are plain assignments with no null check, and I leave them that way.

I drop the casts and keep the null checks in place. Null arguments should still fail at construction. I'll confirm the generic signature compiles cleanly first. The same pattern runs through many other constructors, such as `CompareTask`, `CheckoutAction`, `AddAction`, `ConnectionFactory` and `CompareAction`, so I sweep them in the same pass. In `CompareTask` the `title` line keeps its casts. No new test is needed. Existing constructor tests, or a simple check that a null argument still throws, cover the behaviour.